The activity post screen no longer builds against the shared Compose components and models it uses. Those shared pieces have changed shape: the activated-user check, the progress spinner, the expandable text, distance formatting and the activity's average pace are now reached differently. Several other screens are being brought into line at the same time. This screen needs the same treatment so the app compiles again. Users should see exactly what they see today: the follow and clap buttons enabled under the same conditions, the same spinners, expandable description, and distance, pace and elevation stats.

ActivityPostView is a large composable, and it calls into several shared pieces in ways that now fail to compile. It calls User.isActivatedUser() as a function in two places. One sets `enabled` on the follow button. The other computes `canClap`, which is true only when the post is not the viewer's own and the user is activated. It passes `strokeCap = StrokeCap.Butt` to ProgressView inside the follow button, and `isLoading = true` in progressImage. It gives ExpandableText `viewMoreText` and `viewLessText`. It hands `activity.distanceInMeter` and `activity.elevationGain` straight to LocationUtils.formatDistance. It reads `activity.averagePace` as a property.

The cause is that the shared surface moved underneath this file. The other screens changing alongside it show the pattern. PrimaryNeedsView and the onboarding pricing bar both call ProgressView() with no arguments. ButtonBar and SnackbarBox parameters are renamed there. The network model's reachability becomes a property instead of a call. So isActivatedUser is probably a property now. ExpandableText probably takes `expandText` and `collapseText`. formatDistance probably wants a Double, which suggests distanceInMeter and elevationGain are some other numeric type. Average pace is probably exposed through a getter function, getAveragePace().

I'm adapting call sites rather than adding overloads or compatibility shims to the shared components. Other screens are already moving to the new signatures, and keeping two shapes around would leave the old ones to drift. The conversions are plain `.toDouble()` at the call site. That keeps formatDistance single-purpose, and the MeasureSystemFormat.LOW argument for elevation stays as it is.

There are a few edge cases to check. First, dropping `strokeCap = StrokeCap.Butt` means the follow-button spinner uses whatever cap ProgressView defaults to, which may look slightly different. The same goes for the other screens, and the StrokeCap import may become unused here. Second, progressImage used to pass `isLoading = true` explicitly. I still need to confirm the argument-less ProgressView actually shows a spinner while Glide is loading, rather than rendering nothing. Third, the pace check keeps its `number.toDouble() > 0.0` comparison, so a pace of zero still hides the column. I should confirm getAveragePace() never returns null where the old property didn't. Fourth, widening distance and elevation to Double should not change the formatted text for the values we have. If the source type is Float, though, tiny representation differences could surface, and a rounding look at formatDistance is worthwhile.

Tests should pin down a few things. The module should compile. The follow button should appear only for a non-followed, non-owner post and be enabled exactly when the user is activated. The clap button should be disabled for owners and for non-activated users, with the first-clapper invitation following the same flag. The description should still toggle between the view-more and view-less strings. A walking or running activity with zero pace should show no pace column, and a positive pace should show its formatted string. The distance and elevation texts should match the previous formatting, elevation still using the LOW format.